Several StockTypeHelper checks call StockCodeUtil helpers whose names probably no longer match what StockCodeUtil provides, so the helper may not compile or may classify futures wrongly. Calls should use StockCodeUtil's real futures-code check, keeping classification and the returned type codes unchanged.

Two places in StockTypeHelper classify a security by calling StockCodeUtil.isDerivativeType. One is a boolean check that returns true when the host's stock type is futures, index or this derivative category. The other is the mapping from a type value t to a small integer, where that branch yields 8. Other callers of StockCodeUtil across the app also use names that probably do not match its current API. The intended check here is probably StockCodeUtil.isFuturesCode, so I will call that in both places rather than adding an alias in StockCodeUtil, which would keep two names for one idea.

Branch order matters. In the mapping, isFuturesCode is tested before isFuturesType and isIndexType, so a type matching both still returns 8 and not 6. It comes after isHkNonSpecial, which returns 3. I still need to confirm that isFuturesCode takes a type value like the old call and covers the same types. A test should check that a futures-code type maps to 8 and makes the boolean check return true. It should also check that a plain futures or index type still maps to 6.